Every time this show task runs, the image load params are cached under a new key, even when the size and placeholder images are the same. The cache never gets reused and keeps collecting near-duplicate entries. Repeated runs at the same width and height should find and reuse the params stored by an earlier run, because the placeholders they use have not changed.

The task decodes the loading and fail bitmaps from resources on every run. It then builds the cache key from the width, the height and String.valueOf of each bitmap. Bitmap has no value-based toString, so those parts carry the identity of objects that were just created. Two runs with equal size therefore get different keys. The lookup always misses, and a new ImageLoadParams is made and put each time. The comment says later lookups with equal size and bitmaps reuse the entry, but in practice that can never happen.

What actually identifies the placeholders is which resources they come from. So I key on R.drawable.icon_loading_big and R.drawable.icon_big in both the get and the put, which must build the same string. I considered keying on the bitmap contents, but that would be costly and adds nothing, since the ids are fixed here. On a hit, the config keeps the bitmaps decoded on the first miss, so the ones decoded in this run go unused. Whether the decoding should move into the miss branch is a separate question I still need to look at. The comments need updating to describe the id-based key. A test should run the task twice at the same size and check that the second lookup returns the config stored by the first, rather than putting a new one.